The level-complete dialog's Next button is held in a field called RetryButton. Anyone reading the touch handling or the zoom-in setup has to work out that the "retry" position is really where Next is drawn and tapped, and a comment is the only hint. The tween helpers that move the background sprites also carry casts that add nothing. I want this screen to read plainly: the names should say what they hold and the tween calls should have no clutter. This is a cleanup only. Drawing, animation and what a tap does must not change.

In LevelComplete, a Vector2 named RetryButton sits at (260,270) beside homeButton at (80,270). shareButton is placed below it, using its x and y. The zoom-in sequence draws Assets.next at RetryButton.x and 20+RetryButton.y. Both touch paths test against a Rectangle built from RetryButton. The touch-down branch already has the comment "Next Button Pressed" and sets GameScreen.isNextBtnPressed. So the name is simply wrong. Nothing on this dialog is a retry button, and the field always meant Next.

I rename the field to nextButton and update every use of it: the shareButton initializer, the CreateZoomIn call for Assets.next, and the two Rectangle hit tests. It is a private field, so no other class can depend on the name. The coordinates stay as they are. shareButton's position still comes from the same x and y, so the layout does not move. Other screens in this pass get the same kind of cleanup. In LevelScreen, short names like c, cc and x become batch and cloud. The work is local renaming, not a change in behaviour.

I considered going further and pointing the hit rectangles at Assets.next for width and height, because they currently use Assets.retry.getRegionWidth() and getRegionHeight(). I am not doing that here. If the two regions differ in size, the tappable area would change, and this pass is meant to keep behaviour the same. The mismatch is still worth a separate look, to confirm whether the retry and next regions really share dimensions. I also decided against a broader move to lowercase for the other button fields. That would spread the change without making anything clearer.

The second cleanup is in bezier and bezierReverse. Both wrap the whole Tween.to(...)...delay(0.5f) chain in a (Tween) cast before calling start(tweenManager). Every builder call in that chain, delay included, probably already returns a Tween because of how the library's generic base class is typed. That makes the cast redundant, and start is available on the result either way. I drop the cast and keep the waypoints, target, ease, path, repeatYoyo and delay values exactly as they are. Tween.setWaypointsLimit(5) stays too, and both chains still use four waypoints. If the compiler objects to the uncast chain, it means my guess about the generic return type was wrong, and I would put the cast back.

For edge cases, the main risk in a rename is missing a use. With a private field that would fail to compile rather than fail quietly, so the compiler catches it. The name is also used in the shareButton initializer, and field initializers run in declaration order. nextButton must therefore stay declared above shareButton, which it does because I rename it in place.

A test for this should check that nothing observable changed. The Next image should still zoom in at (260,290). The share button should still sit below it at the same x. A tap inside the rectangle at (260,270), sized like the retry region, should still set GameScreen.isNextBtnPressed on touch-down and go on to the next-level path on touch-up. The two background sprites should still follow their catmull-rom paths with the same yoyo repeat and 0.5-second delay.